When a stored preference holds a value of a different type than the property's default (for example an old String where an Int is now expected), reading it crashes with a ClassCastException. Reading should instead fall back to the default value, so settings saved under an older type do not break the app.

Right now loadValue runs a blocking read that picks the key type from defaultValue: an intPreferencesKey for Int, readString for String, and so on. It then casts the result unchecked to T. If the stored data under that key has a different type than the default, the cast does not throw because of erasure; it leaks a wrongly typed object that blows up later at the call site. DataStore's typed lookup can itself throw ClassCastException when the key's underlying value has another type.

I handle both paths without reworking each branch. After the read, if the result and defaultValue are both non-null and their runtime classes differ, I return defaultValue. I also wrap the whole body in a try that catches ClassCastException and returns defaultValue. The else branch reads a String with "" and will then fall back to the default for non-String defaults, which is probably acceptable. A null default skips the class check. Tests should store a String under a key whose default is an Int, and vice versa, and expect the default back. A matching type should still round-trip unchanged.